When none of the input words match any chain's keywords, IndustryChain.analysis still reports success and can name an arbitrary chain, the last non-empty one visited in unspecified order. Irrelevant text should produce no chain: status false and an empty result.

Right now the scoring loop in analysis picks a chain with `current >= max`. The comment beside it notes that if every chain scores zero, the last non-empty chain visited still wins. After the loop, status is hard-coded to true. So text like "今天天气很好" against a chain keyed only on "大数据" comes back as a confident match on 大数据. Which chain gets named depends on HashMap iteration order, so it is unspecified.

I'll keep the `>=` tie behaviour as is and only guard it with `current > 0`, so a chain with no hits can never become `dir`. Then status becomes `max > 0`. This assumes `max` starts at zero or below, which I should confirm. It also keeps the existing empty-input and empty-map cases false, and the comment needs rewording. The new test uses one chain and a sentence with no keyword. It should pin status to false and result to the empty string.